Intent code across the app uses bare literals such as "android.intent.action.VIEW", 268435456 and packed flag sums. Nobody can tell which flags are set without working them out by hand. Replace these literals with the named Android constants so the intent setup is readable, and keep the behavior exactly as it is today.

In PromotionManager, the promotion link opener builds a view intent from the action string "android.intent.action.VIEW" and calls setFlags(268435456). A comment next to it explains that the value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may be the application context and not an Activity. I can switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The values are the same, and the comment can then drop the number and just state the reason. Here I keep setFlags and do not change it to addFlags. A fresh intent has no flags yet, so either call would work, but keeping setFlags leaves the behavior unchanged.

The same cleanup applies elsewhere. The 1476919296 in openPlayStore splits into NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT. The 268566528 in CollectionSheetCallback is NEW_TASK plus REORDER_TO_FRONT. The 1 in takePersistableUriPermission is FLAG_GRANT_READ_URI_PERMISSION, and that file needs an Intent import. For tests, the constructed intents should still carry the same action and the same integer flags as before.